In the dialog editor's literal-decoding blocks, a local that holds the current position is called `localNumber` (and `localNumber2`). The name says nothing about what it holds. That makes these dense decoding paths harder to follow. The wanted outcome is clearer naming with identical behaviour.

There are three near-identical decoding sites. Each first checks that `position` (or `position2`) is no greater than `offset` (or `offset2`). It then interns a string built from `literal` (or `literal2`) and copies the position into an int called `localNumber` or `localNumber2`. After that it either switches on `state` or loads `frameIcon` through `IconLoader.load` before breaking out of `decode`. The copied value is a position, which is effectively a count of characters consumed, so `charCount` and `charCount2` describe it better. The guard itself (`position = position`) is a self-assignment whose purpose is unclear. I'm leaving it alone to keep this purely a naming change.

I'm renaming rather than deleting the locals. In the third site the variable appears unused before the break, but in the first two the switch cases might read it. Removing them would need a check of every case, so I'll save that for separate work. I keep the `2` suffix so it stays paired with `position2` and `offset2`. Before renaming, I need to confirm that no `charCount` already exists in any enclosing scope, since that would cause a shadowing compile error. I also need to update any later reads of `localNumber` inside the switch cases. The test is simply that the class compiles and that existing decoding and icon loading behave exactly as before.